The converter turns table details to and from the three containers: JVar, the client JVar and JDynArray. It has two problems. First, restoring a TableDetails object reuses the converter's own field-number list and does not empty it. A converter that reads more than one record therefore gives the later records field numbers left over from the earlier ones. Second, writing an array of TableDetails into a JDynArray under a field always fails on the first element, after that element's name has already been written. Each restored object should carry only its own field numbers, and array writes under a field should succeed.

Every read path fills the instance field `fieldNos` through a `getStringList` call. That covers the JVar, JVarClient and JDyn forms, each with and without `fieldNum`. The field is never emptied beforehand. I expect `getStringList` appends rather than replaces, since that is the only reading in which the reported leak makes sense. I should confirm this in the utils classes. On that reading, the second TableDetails restored by the same converter gets the first record's field numbers plus its own. The fix is to empty `fieldNos` right before each of the six `getStringList` calls. I could use a fresh local list instead, which would be cleaner. But `fieldNos` is probably read elsewhere in the class, and the sibling converters (ApplicationDetails with `fieldNames`, ViewInformation and Company with `branchCompanies`) get the same clear-before-fill fix. Keeping the shared field and emptying it keeps all of them consistent and keeps the change small.

The second defect is in `toJDyn(TableDetails[], JDynArray, int)`. It loops and calls the value-depth overload with `i + 1`. The existing comment says that overload always throws, so any non-empty array fails on its first element and leaves that element's name behind in the JDynArray. The list overload `toJDyn(List, JDynArray, int)` already works at the right depth. I will have the array form pass `Arrays.asList(dataObjectArray)` to it and rewrite the comment to match. I will not try to make the value-depth overload work. Its throwing is the level limit that `InvalidNestLevelException` signals, and fixing it would be a much larger change. The `java.util.Arrays` import needs checking; add it if it is missing. The other converters get the same delegation.

On edge cases: an empty array becomes an empty list, and I still need to check that the list form writes nothing in that case. A null array would now throw inside `Arrays.asList`, and the old loop also failed on `.length`, so nothing changes there. Null elements are handled however the list form handles them, and I should look at that. Clearing before the read also means a restored record with no field numbers gets an empty array instead of stale values.

For tests, I want the same converter instance to restore two different records, for each container type and for both the plain and `fieldNum` forms. The second result should have exactly its own field numbers. For arrays, writing a two-element array into a JDynArray under a field should not throw. Reading it back should give both elements with the right names and field numbers in the right values. An empty array should leave the JDynArray unchanged.